The home-screen award adapter and its sibling list adapters call the layout and utility libraries through unclear one-letter names, such as a base class `b.a`, a layout type `d`, an override `a()`, and helpers like `k.a`, `f.a` and a `SpanUtils` chain of `.a/.b/.c`. This makes the code very hard to read. It also ties the code to names other than the libraries' documented API. I want these adapters to use the real public vlayout and utilcode names, with no change at all in rendering, layout, spacing or empty-data handling.

Right now `IndexAwardAdapter` extends `com.alibaba.android.vlayout.b.a` and returns `new m()` from an override called `a()` typed as `com.alibaba.android.vlayout.d`. For emptiness checks it uses `k.a(...)`, for sizing `f.a(120.0F)`, and for its text it builds `SpanUtils` chains entirely out of `.a`, `.b` and `.c` calls. None of this says what it does. I also need the code to match the vlayout and utilcode public API: the rest of the home screen, for example `MainActivity`, already works with `DelegateAdapter.Adapter` lists. So the fix is to move every call site to the documented names. I want to leave behavior exactly as it is.

The structural mapping is simple. The base class becomes `DelegateAdapter.Adapter<IndexAwardViewHolder>`. The override becomes `onCreateLayoutHelper()` returning `LayoutHelper`, and the instance it returns is a `SingleLayoutHelper`, which is what this single-block award card needs. The `HomeListAdapter` and `GasStationAdapter` get the same base-class and override change. Their constructor parameter and field type move from `d` to `LayoutHelper`. In `MainActivity`, the calls on the delegate adapter become `clear()` and `setAdapters(...)`, so the whole chain compiles together. I could add a thin wrapper that keeps the short names, but that only hides the mismatch and leaves readers no better off, so I'm renaming at each call site.

The risky part is the `SpanUtils` chains. There, `.a` is overloaded and its meaning depends on the argument types. With a string argument it is `append`. With a single color int it is `setForegroundColor`. With `(int, boolean)` it is `setFontSize`. Then `.b()` is `setBold` and `.c()` is `create`. Style setters apply to the most recently appended span, so I must keep the order exactly and change only the names.

A few spans are worth checking one by one. In "已加油N单", the count is colored and bold and "单" stays plain. In the summary, the amount gets size 14 and the text color. In the cash amount, "¥" and the number each get their own size: 10 and 18 when the status is `MATCHED`, otherwise 7 and 13. Bold falls on the number only, because it follows the number's color. The lack-count line also needs care. There `setBold` and `setFontSize(10, true)` both still apply to the count, because both come before `append("单")`.

For the utilities, `k.a` becomes `ObjectUtils.isEmpty` in `setupRecyclerView` and in the enable check in the button-state code, and `k.b` becomes `isNotEmpty` in `MainActivity`. `setupRecyclerView` must still return early while `presenter.award` is empty. That early return is what keeps later `refreshAdapter` calls retrying the setup. `f.a(120.0F)` becomes `SizeUtils.dp2px(120.0F)`. The comment on `itemWidth` says the outer adapter uses the same value to compute the centering offset, so both must keep resolving to 120dp converted to pixels. I'll check that the outer computation uses the same call.

Other files use these libraries too, probably more than the ones I'm touching. So I'll search the project for any remaining `vlayout.b.a`, `vlayout.d` and short `blankj.utilcode.util` imports, and for bare `SpanUtils` `.a(` chains. For verification, the module has to compile. Beyond that, a test or screenshot check should pin down the span output: the text, colors, sizes and bold ranges for the completed-count, summary, cash-amount and lack-count views in both the `MATCHED` and non-matched states. It should also confirm that an empty or null `award` and an empty `getTasksV1()` still disable or skip things as before, and that the item width is 120dp.